YJFloatService carries leftover display-metrics code. In showMore and updateViewPosition, a DisplayMetrics object and a screen width are computed but never used, and the import exists only for them. This clutters the floating-window logic and produces unused-variable warnings. The class should read cleanly without changing behaviour.

In showMore, a DisplayMetrics is constructed and then immediately overwritten by getResources().getDisplayMetrics(). Nothing afterward in the method appears to use dm. The tap-versus-drag check relies only on x, y, StartX, StartY and isAniming. updateViewPosition does the same and also derives screenWidth from dm.widthPixels. The method then sets wmParams.x to 0 and stores 0 for float_x, so the width is never read. Both blocks are dead, and once they go, the android.util.DisplayMetrics import has no users either.

I am deleting the code outright rather than wiring screenWidth into the snapping logic. The current behaviour pins the window to x = 0, and inventing edge snapping would change behaviour in a cleanup. I still need to confirm that no later part of either method refers to dm or screenWidth, or the build breaks. There is no runtime behaviour to test, so a compile and a quick check that the float view still toggles and repositions are enough.